The event-key constants hold duplicates and one-off names for slots that already have a shared key. Examples are a distinct key for "card" and a distinct key for "channel id". Callers are hard to follow as a result. Related keys should be merged so each payload slot has a single meaning.

Right now EventKeys gives CHANNEL_ID its own value, 4002, and KEY_CARD its own value, 4011. Both sit in the sequential 40xx block. Near the end of the class there is already a set of aliases, such as CHAT_MESSAGE = KEY_MESSAGE and ENTRY_FROM = KEY_SOURCE, which reuse a canonical key for a second name. I want KEY_CARD and CHANNEL_ID handled the same way. I'll make KEY_CARD an alias of KEY_WINDOW and CHANNEL_ID an alias of KEY_ARTICLE_ID, and drop the standalone values. Making them aliases rather than deleting them outright keeps any remaining references compiling.

This is only safe if no message carries both names at once. With equal values, one put would overwrite the other. I still need to check each sender and each handler. Several call sites are being moved onto canonical keys along with this: WeMediaHomeView now puts KEY_WINDOW, and the share and play listeners use TITLE, URL, MENU_SOURCE, MENU_POSITION, ANCHOR_RECT and VIEW_HOST. Their receivers have to read those same keys. A test should send each event and check that the handler gets the right value under the new key, with no collisions.